The mine fragment and the login presenter agree on LiveEventBus event names only through hand-typed strings such as "LOGIN_SUCCESS" and "UPDATE_USER_SUCCESS". A typo on either side would silently break the refresh of the mine screen after login or after a profile update. These names should be defined once and shared by every poster and listener.

Today RmShMineFragment.initLiveEventBus registers two observers with literal keys. "UPDATE_USER_SUCCESS" triggers updateUserInfo, and "LOGIN_SUCCESS" triggers mPresenter.requestUserInfo. RmShLoginPresenter posts "LOGIN_SUCCESS" with the user's mobile number as the payload. Nothing ties the two strings together, so a misspelling or a later rename on one side compiles fine. The listener then never fires, and nothing reports it. I want to use the shared constants holder in com.telvalix.common.utils.eventbus, next to LiveEventBusUtils and LiveEventBusData. Listeners and posters would then reference LiveEventBusStrKey.LOGIN_SUCCESS and LiveEventBusStrKey.UPDATE_USER_SUCCESS, and the compiler would catch mismatches.

The constants must keep exactly the current string values. Other modules, or code I haven't migrated, may still post or listen with raw literals, and those must keep matching. Whoever posts UPDATE_USER_SUCCESS probably still uses a literal and needs a look. Behaviour stays the same: the same observers run the same handlers. A useful test posts the constant-keyed LOGIN_SUCCESS event and checks that the fragment's observer calls requestUserInfo. A second test posts UPDATE_USER_SUCCESS and checks that updateUserInfo runs.